On the brand dealer list, changing the area leaves paging in a stale state. After moving to page two, a new search still shows a previous button. An area with one page hides the next button, and later multi-page areas never bring it back. An area with no dealers leaves the old paging active. Each reload should start on page one with correct buttons, and the background load should not fail when the shared reader is closed.

Today doInBackground reads AllCompanyValues through the activity's shared db reader, off the UI thread. Another load, or a tap that uses the same reader, can close it mid-query. I will give the task its own DataBaseReader, opened and closed around the AllCompanyValues4BR call, so nothing else can close it under the task. In onPostExecute, a non-empty result recomputes pageCount and hides btn_next when there is only one page. It never shows btn_next again, never resets increment, and relies on onCreate having hidden btn_prev. That only holds for the first load. So a reload must set increment back to 0, hide btn_prev, and set btn_next explicitly in both directions before loadList(0).

A null or empty result keeps the previous page on screen, as the comment says. The paging must still end there, so I will zero TOTAL_LIST_ITEMS and hide both buttons. A test should seed enough Nokia dealers for two pages, go to page two, then pick areas in turn. It should check that prev is gone, that "Page 1 of 2" returns with next visible, and that next disappears for an area with no dealers.